The Robolectric UI tests each open and close their screens on their own. OrdersTabTest keeps a single MainActivity controller and tears it down by hand. Any screen a test opens should be closed after the test, in one consistent way across the test classes. Otherwise leftover activities and their fragments stay subscribed to the EventBus and leak into later tests.

In OrdersTabTest, openOrdersTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a screen field. closeScreen pauses, stops and destroys it only if it is non-null, so that its fragments leave the EventBus. That covers the one screen the class tracks, nothing else. Other test classes repeat the same pattern with their own fields, and PaymentTest even has its own open helper and list of controllers. The logic is spread around and easy to get wrong whenever a test starts a second activity.

Instead of copying PaymentTest's private helper into every class, I'm moving to a shared Screens helper. Screens.start returns the activity, Screens.open returns the controller, and Screens.closeAll in @After tears down everything that was opened. In this class, openOrdersTab then just takes the MainActivity from Screens.start, and the screen field and the Robolectric and ActivityController imports go. The helper probably has to clear its record after closing, so tests don't affect each other, and it should handle the case where nothing was opened. The existing tab and detail tests should keep passing unchanged.